The continuation classes for SectionSource keep their owning source in a field named this$0. The name says nothing and is awkward to type or reference in Java. The field should have a readable name that says it holds the SectionSource, so the resume path reads clearly.

FetchPageContinuation stores the SectionSource it resumes into in a public final field called this$0. The constructor assigns it, and invokeSuspend uses it. That method sets the high bit of label to flag a resume, then calls fetchPage(null, this) on that object. The field's name is the only problem. The behaviour is fine. I'm renaming it to source, which matches the constructor parameter's meaning. The label flagging and the null argument stay as they are.

FetchDetailsContinuation has the same field and the same resume call into fetchDetails, so I'm renaming it there too to keep the two consistent. Because the field is public, something else may read this$0 directly. Most likely that is the fetchPage and fetchDetails state machines in SectionSource, and that still needs a look and a matching rename so everything compiles. A test should resume each continuation after a suspension. It should check that fetchPage and fetchDetails are called again on the same SectionSource instance with the saved state intact.